In the list adapter's course row, the image code still builds a Universal Image Loader instance and a display-options object with error placeholders, but nothing ever uses them. Picasso does all the loading. This dead setup clutters the code and keeps imports for a second image library. It should be cleaned out without changing how course thumbnails look or load.

In the course branch of `getView`, after the time and period text is set, the code calls `ImageLoader.getInstance()` and builds a `DisplayImageOptions` with `img_course_error` for empty URIs and failures. Neither the instance nor the options is passed anywhere. The next statement is the Picasso call, which loads `getSmall_img()` with a `RoundTransform` of `SizeUtils.dp2px(10)` into `mImageView`. So the error placeholder never applies, and the code misleadingly suggests it does. The fix is to delete the two locals and the two nostra13 imports and leave the Picasso line as it is.

I could instead move the error drawable onto the Picasso request. That would change behaviour on failed or empty loads, though, and this is only a cleanup, so I leave it out. Whether Universal Image Loader is still initialised or used elsewhere in the project still needs a check before dropping the dependency. The same tidy-up of unused locals fits in the other activities. No test is needed beyond confirming that thumbnails still render rounded.